The memory checks in MemoryInfoUtils are hard to read and easy to break. The on/off test for the system and app checks compares against a bare 1.0. The per-metric results are called flag1 to flag6, so the final "any metric too low" condition doesn't say which metric is which. The VDR location plugin has similar naming problems: a callback list name with "CallBack" doubled, and an unclear lambda parameter. I want these read-only cleanups with exactly the same behaviour, so the next person who tunes thresholds or adds a metric can do it safely.

Today the system check decides whether to run with `sysMemEnabled == 1.0`. The comment right below it already says that only exactly 1.0, which it calls sysMemEnabledOn, turns the check on, and that the initial -1 and the off value 0 both skip it and return true. checkAppMemory does the same thing with `appMemoryEnabled == 1.0`. After reading the config, each method sets a group of ints to 1. It clears one to 0 whenever a reading is zero or more and at or below its MB threshold, and records the reason in omegasMap. It returns false if any of them is 0. The system block has three of these and the app block has six, and all of them are named only by number.

Nothing here is functionally wrong. The cost is in maintenance. A reader has to scroll back to learn that flag3 in the system block means free memory, while flag3 in the app block means free VM heap. The ordering in the final OR in the system method is also reversed (flag3, flag2, flag1), which makes a mismatch easy to miss. The literal 1.0 repeats a meaning the comment gives a name to, so if the "on" value ever changes, the comparison and the comment can drift apart.

I compare the enable fields against named constants, sysMemEnabledOn and appMemEnabledOn, instead of the literal. The comment already uses the first name, and I make sure both constants are declared with value 1.0. A different value would silently change which config turns the checks on. I keep the exact floating-point equality rather than switching to something like "greater than zero". That would look tidier, but it would change how a config value such as 0.5 or 2 is treated, and the comment is explicit that only exactly the on value enables the check. For the flags, I give each one the name of the metric it guards: totalMemFlag, availMemFlag and freeMemFlag in the system block; vmHeapLimitFlag through nativeHeapFreeFlag in the app block. I keep them as ints set to 1 or 0, not booleans or an early return. The logging and telemetry blocks that run between setting the flags and the final decision stay where they are. Restructuring those is a separate change.

The edge cases all stay as they are. A reading that was never parsed stays at -1, so the `>= 0.0D` guard skips it. A threshold at its default of -1 can never be met by a non-negative reading. The free-memory threshold still comes from config index 4 in the app block and still counts toward the system result, as the existing comment notes. The omegasMap keys and values are left byte-for-byte unchanged, because whatever consumes them probably matches on those strings.

The VDR location plugin gets the same treatment. mGnssCalResultCallBackCallBackList becomes mGnssCalResultCallBackList, covering its declaration, the dispatch loop, and both setGnssCalResultCallBack and removeGnssCalResultCallBack. The `it1` lambda parameter in the listener loop becomes `loc`, which matches the name the later lookups already use. The list is private, so the rename shouldn't reach outside the class, but I still grep the project for the old name.

A test should pin down that behaviour is the same. With each enable field at -1 or 0, both methods return true without checking anything. At 1.0 with default thresholds, they return true. If any single metric drops to its threshold, the result is false and that metric's status key appears in the reported map. For the plugin, adding and removing a GnssCalResultCallBack should still control whether that callback receives the cal info.